Each time the personal center screen fetches a captcha image, the connection's input stream stays open once the bitmap is decoded, and it also stays open when decoding fails. Repeated captcha refreshes can leak streams and sockets. The stream should always be released after each fetch, whether it succeeds or fails.

Today loadCaptcha opens a URLConnection and stores the set-cookie header in sessionCookie. It then takes con.getInputStream() into a local declared inside the try, wraps it in a BufferedInputStream and hands that to BitmapFactory.decodeStream. Nothing ever closes the stream. The catch for IOException only prints the stack trace, so an exception partway through also leaves the stream open. Because the variable lives inside the try, no cleanup code can reach it.

I'll move the declaration of bis above the try with a null initial value and assign it inside. A finally block then closes it when it is non-null, and catches and prints any IOException from close so cleanup never throws. Closing the underlying stream is enough; the buffered wrapper holds nothing extra. The null check covers failures that happen before getInputStream returns, such as a bad URL or a failed connect. I'm not using try-with-resources, because the stream is opened partway through the block and the project's language level still needs checking. A test should confirm that the stream is closed on both a successful decode and an exception thrown after the stream is opened.